When editing a unit-type space such as a shop that has no area recorded, the edit form hides the area field, so the user cannot enter one. The area field should appear for every unit-type space, empty or not, and whatever is typed there should be saved.

Right now the edit form shows areaTitleTextView and areaEditText only when viewModel.isUnitType(nodeType) is true and the loaded area is non-empty. A shop saved without an area therefore never shows the field, and there is no way to add one later. The fix is to base visibility on the node type alone, so every unit type shows the field and setText(area) just leaves it blank when nothing is stored.

Once the field can be visible with blank content, I want the save path to read it only for unit types. The area string taken at submit time should be the trimmed text for a unit type and an empty string otherwise. That way a leftover value in a hidden field on a non-unit node is not sent on. The existing check that guards Double.parseDouble still runs only for unit types with non-blank input. A test should edit a shop with no area, confirm the area field is VISIBLE, type "20", save, and check that 20 is stored.